The response object that the data layer hands to the UI carries only status, code and message. When a request has no typed response subclass, its answer's data is lost. Subclasses sent through JustEasyUtils also need a way to name the class their data is parsed into, or to take the parsed data themselves. Both are wanted, without breaking existing subclasses.

Today ResponseParameter holds what, code, msg and a transient MtopBaseReturn, and nothing for the payload. Typed subclasses such as FavorListResponseParameter declare their own public data field. A plain ResponseParameter has nowhere to put it. I am adding a public raw Map data field on the base as the fallback. I am also adding two overridable hooks. clazzType() returns null by default, and process(Object) returns false to mean "not handled, fill the field of clazzType()'s type". I use defaults rather than abstract methods so every existing subclass keeps compiling and behaving as before.

One edge case: a subclass's own data field hides the base Map field. Whatever fills the data probably has to choose the subclass's field, and that needs a look. The Map's contents must be serializable, or serializing the response fails. JustEasyUtils then has to call clazzType() and process(). Tests should check the null/false defaults, that a request with no typed subclass gets its data in the map, parsing into an overridden type, and that a true from process leaves the field untouched.